SDK version checks across the QZone code compare Build.VERSION.SDK_INT against bare numbers such as 14. These are hard to read and easy to get wrong. Each gate should name its Android release instead, with exactly the same behaviour on every device.

In playImageAnimation the animation only runs when Build.VERSION.SDK_INT is at least 14. The comment above it already notes that below API 14 nothing animates and the listener never fires. The literal 14 gives the reader no context; the platform constant Build.VERSION_CODES.ICE_CREAM_SANDWICH names it, and lint and IDE tooling understand it. I am using that platform constant rather than a local static final int. A local one would still hide the mapping and would repeat across the many files that need the same gate: widget AI, video views, immersive tabs, scroll views, the image environment and the performance utilities.

ICE_CREAM_SANDWICH has the value 14, so the >= comparison and the branch stay exactly as they are. In other files I have to match each number to the right code, for example 18 to JELLY_BEAN_MR2 and 7 to ECLAIR_MR1. Otherwise a boundary moves. One thing a test should pin down is that the animation path still runs at API 14 and is skipped at 13.